The spy camera controller has a few naming problems that make the code harder to read than it should be. In the entity-picking loop, the values named bestDistance and distance actually hold squared distances, so anyone reading them could easily compare them against a plain range by mistake. The camera update also keeps a local alias for the orbit target that adds nothing. I want this code cleaned up so the names say what the values really are. Behaviour must not change.

In the camera update, lookAt is assigned straight from target and is only used to seed and blend smoothedFocusPos. It is never reassigned, so the alias suggests the focus point could differ from the target when it never does. I'll use target directly in both branches of that assignment. I'll keep focusBlend and the null check as they are, so that smoothedFocusPos still starts at target and then blends toward it.

In the entity pick, start.m_82557_ is compared between blockTarget and each entity's clip hit. Judging by the matching renames of player.m_20280_ and player.m_20275_ results in the sound instances, where the value is later passed through Math.sqrt, this call probably returns a squared distance. The loop only compares values against each other. Ordering is the same for squared and linear distances, so the logic is already correct and I won't take a square root just to fix the name. Renaming to bestDistanceSqr and distanceSqr matches the naming convention the sound code is adopting, and it warns anyone who later adds a reach limit that they need to square it. The strict less-than stays. A tie with the block hit still leaves bestEntity unchanged, and a MISS still falls back to end.

Nothing outside these methods reads these locals, so the edit stays contained. Any test only needs to confirm that behaviour is preserved. The nearest living entity should be picked over a farther one. A block closer than the entity should keep the result null. The focus position should start equal to the target on the first update.